The "add tenant" and "choose member" rows in the check-in tenant list are recognised by the bare numbers 0 and 1. These numbers are repeated in the adapter, the activity and the presenter. Each place should use one shared, named definition so the meaning is clear and the places cannot drift apart.

Right now the presenter builds two TenantBean rows with type 0 (am_tenant_add) and 1 (am_tenant_checkin_choose_member). CheckinTenantAdapter switches on view type 0 or 1 to inflate and bind AddTenantViewHolder. TenantCheckInActivity.onTenantAction treats action 0 as openAddTenant and action 1 as openTenantSelection. Every other value falls to the tenant branches. Only comments tie these magic numbers together. If one site changes and the others don't, the adapter can cast the wrong holder and throw a ClassCastException, which the existing comment warns about.

I'll put named constants on TenantBean, since that is where the type lives, and use them in all three places. The values stay 0 and 1, so nothing changes at runtime. An enum would force changes to the int-based view type and callback signatures for little gain. The comments that still say "0 and 1" can stay, though they now repeat the constants. A test should check that add and select rows still bind AddTenantViewHolder and route to the right presenter calls, and that real tenants still take the default path.